NoFamilyPresenter's message switch dispatches on bare numbers 1000, 1001 and 1002, and only a comment explains what each one means. The codes should have names shared with the model that sends them. Then the two sides cannot drift apart unnoticed, and the handler reads without the comment.

Right now handleMessage switches on msg.what using the literals 1000, 1001 and 1002. A comment maps them to the waiting-family list, creation success carrying a FamilyBean, and creation failure carrying an error and code. Whoever sends these messages, probably NoFamilyModel, has to use the same numbers by convention. If either side changes, the presenter quietly stops matching. I want the model to own named constants for these three codes and the presenter to reference them as NoFamilyModel.WHAT_GET_WAITING_FAMILY_DATA, WHAT_DEFAULT_FAMILY_CREATE_SUC and WHAT_DEFAULT_FAMILY_CREATE_FAIL. Keeping them on the model puts them beside the code that emits them, so there is one source of truth. A separate constants class would add indirection for only three values.

The constants must be compile-time finals, or they cannot be used as case labels. Their values should probably stay 1000, 1001 and 1002, and I still need to check that nothing else relies on the raw numbers. The model's sending sites should switch to the same constants. Case bodies are unchanged. A test should pin down that each constant from the model routes to the right branch.